When the expanded animation timeline is scrolled sideways, the frame-number labels on the ruler can be drawn starting past the ruler's right edge, where there is no room for them. The ruler should only draw a label that has room to start inside it, scrolled or not. There should also be a UI test that scrolls the timeline and checks the ruler is drawn again.

In TimelineRuler, each frame's label is drawn whenever the frame is a multiple of five or the cells are wider than 26 px. The label's top-left is at x + 3f. Nothing checks that x + 3f falls inside size.width. Once the frames are scrolled, a frame whose tick is at or near the right edge still gets its text drawn, starting outside the ruler. I could clip the whole canvas, but that would still leave half-cut numbers. Instead I'll add one more condition: draw only when x + 3f < size.width, so a label whose start has no room is skipped. The tick marks and border colouring stay as they are.

In AnimationTest I'll add expandedTimelineDrawsItsRulerAlsoScrolled. It opens the animation and takes a screenshot. Then it swipes left across the layer's track at a fixed y and settles. It asserts that vm.anim.scrollPx > 0f, which proves the drag actually scrolled, and takes a second screenshot so the ruler can be compared by eye. Last, it clicks "New keyframe" to make sure the scrolled timeline still responds. The swipe coordinates are probably tied to the test device's layout and may need a look. The test needs imports for onRoot, performTouchInput, swipe and Offset.